The DIY make page can only be opened by passing a template id string. Callers that already hold a loaded template object must convert its id themselves. I want a way to open the page straight from a template, so the id conversion lives in one place.

Today the activity has a static start that takes a Context, a template id as a String, and an int type. It puts these into the intent extras, adds FLAG_ACTIVITY_NEW_TASK, and launches through IntentUtils. The DIY flow now works with TemplateBean objects that come back from the module and resource APIs, and each caller would have to write String.valueOf(template.resId) by hand. I'll add an overload that takes a TemplateBean and delegates to the existing String start. That keeps the extras, the flag and the launch path in one method rather than copying intent building into a second one.

Edge cases: a null template would throw when resId is read, so callers should only pass a loaded bean. The id keeps the same string form the String overload already expects, so the activity's own parsing does not change. A test should pin down that the extra received equals the decimal form of resId and that the type passes through unchanged.